Connector installation info should store and return the domain name exactly as given, even when it is a full DN such as "dc=example,dc=com" that contains equals signs and commas. Today the only check uses a plain word, so DN-style values are never exercised, and any mangling of them would go unnoticed.

The test in recordsConnectorInstallationInfo calls BasicRegistryFacade.setConnectorInstallationInfo with the domain name "example", reads it back through getConnectorInstallationInfoFromBean, and compares. A bare word contains no separator characters, so it cannot reveal whether the value survives storage. In real use the domain is likely a DN full of '=' and ','. If the info ends up in key=value pairs, which the parallel IPlanetKeyValueUtil work with pairs such as "url=ldap://h/?x=y" and "e=" suggests, a parser that splits on every '=' or on commas would break it. I still need to check exactly how the facade serializes this field.

I'll keep the test's shape and change only the input to "dc=example,dc=com", asserting that getDomainName returns it unchanged. The hostname, install root and Java home assertions stay as they are. Any fix belongs in the code that parses the stored value, probably by splitting on the first '=' only. The key-value test covers the related cases, where a value holds extra '=' characters or is empty.